The settings screen only handles the password route. Other settings links open an empty page: editing basic profile info, changing the avatar, editing profile properties such as emotion, education, income and industry, and editing tags. Users need these editors reachable through the same link scheme. The tag editor should offer a save action in the toolbar. When a page holds unsaved edits, pressing back should not silently throw them away.

Right now SettingActivity reads the intent's data path. It compares it with RumoIntent.Setting.PASSWORD using endsWith. Only for that match does it set a title, build SettingPasswordFragment and place it into R.id.toolbar_container. Any other path leaves the fragment null, so nothing is shown.

I plan to extend the same if/else chain and keep the existing endsWith comparison style. Basic info goes to ModifyProfileFragment under the edit_profile title. The avatar route reuses CreateProfileBasicFragment, which the guide flow also uses, with the same title. Properties go to ModifyPropertyFragment, with no title set here. The tag route uses the literal "alronor://setting/modify_tag" rather than a constant; I should check whether a constant belongs in RumoIntent. For tags I set the modify_tag title and inflate menu_save through setMenuResource. I also call setHasOptionsMenu(true) on the fragment so the fragment can handle the save item, which should only act after a modification.

For back handling, a generic hook beats special-casing each fragment type. onBackPressed looks up the fragment in toolbar_container. If it is a BaseFragment whose isBackPressBlocked() returns true, the press is consumed; otherwise it falls through to super. That means BaseFragment needs that method, probably defaulting to false, and the edit fragments override it when they have pending changes. The imports for Fragment and the new fragments must line up.

Tests should check several things. Each route opens its fragment with the right title. The tag route shows the save menu. Back finishes the activity normally but stays put when the fragment reports blocked. An unknown path still shows nothing.